The conflict activities refer to their own `id` extra through the verbose `ConflicSolveActivity.this.id` form, even where the enclosing-class qualifier adds nothing. This clutters the code and is inconsistent. The goal is to read the field directly while sending exactly the same conflict id as today.

In the solve screen, `id` is read twice with an explicit outer-class qualifier. The first read passes it to `ConflictSolveParam.setConflictId` in a plain method body, so the qualifier is pure noise there. The second read passes it to `DataBean014.setId` inside the response callback, before the "已解决" status event is posted on the EventBus. Dropping the qualifier is only behaviour-neutral if nothing closer in scope is also named `id`. So I need to confirm that neither the anonymous callback nor `MyCallback` or its supertypes declare an `id` member, or the plain name would silently bind to that instead. The sibling conflict screens get the same treatment for consistency. In `ConflictDetailsActivity4dot0Old` the field itself becomes `id_2` rather than just losing the qualifier; the reason for that is unclear. Because it is an `@Extra`, any generated intent builder method and any callers of that screen probably need a look.

This screen's field keeps the name `id`, so `ConflicSolveActivity_.intent(...).id(...)` still works. A test should check that the id passed in as the extra is the one sent in the solve request and the one carried by the posted event.